The root-path response for a memory dump only exposes its analysis result as a whole. Callers that deal in the list of root paths cannot read or fill that list on the response directly. They need this to match the other dump responses, which now expose their contents the same way.

Today MemoryDumpRootPathResponse holds a MemoryDumpRootPathAnalysisResult in its result field and hands it out only as a whole object. Other responses are getting flat accessors over their results. MemoryDumpObjectsResponse gains getDumpObjectInfos and setDumpObjectInfos over its MemoryDumpGetObjectsResult, and MemoryDumpReferencesResponse gains a list of record infos. Code that deals in root-path lists probably expects the same shape here, so I add getRootPaths and setRootPaths that work on List<MemoryDumpRootPath>.

I delegate to the result and do not keep a separate field, so the two views cannot drift apart, the same way the objects response does it. Without a result, the getter returns null and does not throw. The setter creates a fresh MemoryDumpRootPathAnalysisResult on demand, so any other fields of that result stay at their defaults. That assumes the result has a no-arg constructor and getRootPaths/setRootPaths, which I still need to check. A test should show that setRootPaths on an empty response makes getResult non-null with those paths, and that getRootPaths returns null when there is no result.